The gesture settings screen is hard to follow because its types do not say what they hold. A gesture entry is a record with generic `key`/`value` fields, the database access field uses a general-purpose helper class, and the layout holder and list adapter have names that do not match what they do. I want the screen to use types named for their roles, with an entry that clearly carries a gesture name and an app name. The behaviour must stay the same, and later work on gestures should not need guesswork.

Today `GestureSettings` keeps `gestureList` as `LaunchRecord` objects. Its map-rebuild loop fills `gestureMap` from each record's `key` and `value`. `mainBinding` is typed as `MultiTypeHelper`, the same class the application class builds with a `(byte) 17` tag as a cache source. It is probably a shared helper whose meaning depends on that tag. `layoutBinding` is a `DropResult` built from the root `RelativeLayout` and the `RecyclerView`, and the adapter is a `GestureBinding`. None of these names tells a reader what the screen works with. That is the real problem, not a runtime fault.

I plan to give each role its own type. `SwipeTarget` becomes the gesture record, with `gestureName` and `appName` in place of `key` and `value`. `SwipeTargetDao` becomes the data access type, `ObjectPair` the root-plus-list holder, and `GestureAdapter` the adapter. I prefer this over keeping `MultiTypeHelper` and only renaming fields, because its byte-tag dispatch would still hide the gesture data path.

Since the application class is also dropping its hand-built request queue for a Volley `RequestQueue`, `MultiTypeHelper` may lose its last users there. I still need to check every other place that creates gesture records, reads `key`/`value`, or constructs the layout holder and adapter, so nothing still expects the old types.

The map logic has to stay exactly as it is. It clears `gestureMap` and puts one entry per list item, so a later entry with a repeated gesture name still overwrites an earlier one. A test should build a few `SwipeTarget` entries, rebuild the map, and check that each gesture name maps to its app name. It should also confirm that the screen still inflates with its root and recycler view attached.